Toast calls throughout the app pass a bare literal 0 as the duration, for example in the login failure handling. A reader has to remember what 0 means. The calls should say plainly that they use the short toast duration, and what users see should not change.

In LoginFailureTask, after Toasts.dismiss() closes the loading dialog, an IOException shows the IOExceptionPoint string. Any other non-ApiException shows "授权失败". Both calls pass 0 as the third argument to Toasts.showToast. The ApiException branch, which opens BindCyverenEmailActivity and finishes the login screen, has no toast and needs no edit. I am assuming 0 is meant as Android's short duration. If so, Toast.LENGTH_SHORT names that value directly without changing what the toast does. Adding a project constant or a Toasts overload with a default duration would be more churn than a readability fix needs, so I use the framework constant and import android.widget.Toast.

The same bare 0 appears in many other classes: the Evernote and cloud-note auth runnables, the login tasks, the comment error runnables, and calls to showToastRes and showToastText. I replace it in every one of them so the codebase stays consistent. The behaviour is meant to stay the same, so a test would mainly check that each path still shows its toast at the short duration.